HUDStage has small readability clutter. updateScreenDigit casts each element from the HUD number texture-region array to TextureRegion before passing it to setRegion, and getLevelProgressPercentage copies the progress value into a temporary before returning it. The code should read cleanly with no change in behaviour.

In updateScreenDigit, each of the three TextureGroup entries gets its region from NewAssetsManager.getInstance().getTextureRegionArray(TexturePath.hud2NumberArray).get(index), wrapped in a (TextureRegion) cast. The cast is probably redundant because the array is likely typed with TextureRegion elements. I need to confirm that getTextureRegionArray returns an Array of TextureRegion and not a raw or Object-typed array, or the call will no longer compile. Likewise, getLevelProgressPercentage assigns progressBar.progress to a local float f and returns it, where returning the field directly is equivalent.

I'm keeping this a cleanup and not restructuring anything. I'm not fetching the array once into a local, even though the three calls repeat the same lookup, because I want to stay minimal and avoid touching semantics. Behaviour stays identical: same indices a, b and c, same source array, and the same float is returned. No other file needs changes. Compiling is the main check. An existing test of the digit display and progress percentage would only confirm the output is unchanged.